In InstanciaDatosModelo, some parameter names say the wrong thing. The description-reading setter takes a parameter named after the title, and the favorites setter uses a vague name. This makes the code easy to misread and easy to break during edits. The names should match what they carry, with behavior unchanged.

Right now setTempTxtDescReading assigns tempTxtDescReading from a parameter called tempTxtTitleReading_. The value goes to the right field, but the name suggests the title is being stored. Anyone editing near the title setter could easily cross the two. setFavorites takes a FavoriteList named listR and passes it to its own serializar call. The comment above that call refers to listR too, so it has to follow the new name. I'll rename the parameters to tempTxtDescReading_ and favorites and leave the method signatures' types, order and behavior alone. Parameter names aren't part of any caller's contract in Java, so no call sites need to change.

Alongside this, FavoriteList.isFavorite has a leftover exists local that is never set to true. It can just return false after the loop. There is no behavior change anywhere, so a test only needs to confirm that the description setter and getter still round-trip. It should also check that isFavorite returns false for a null or non-matching list.